The web pages hosted in the app can ask native code for a voice recording, but only in a limited way: the page cannot say where the recording should be uploaded. H5 pages also need to record a video, create a schedule reminder, and pick an industry. Today they have no way to reach those native screens. The recording request should take an upload url from the page's data. Video recording, reminder creation and industry picking should be callable from the page in the same way, and each should report its result back to the page.

The schema controller exposes native actions to H5 pages through methods marked with @ActionAnnotation(isAsyn = true). Each method takes a callbackId and a data string, launches an activity with a request code, and returns answer(callbackId) so the result can be delivered later. audiorecord currently calls RecordingActivity.start with null for the second argument, so any url the page sends is ignored. I'll read the "url" field out of data with params(data).optString("url") and pass it through. optString returns an empty string when the key is missing, not null, so I need to check how RecordingActivity handles an empty url.

The new actions follow the same shape. videorecord starts CameraActivity with the url and request code 123. schedule calls CreateOrEditNewRemindActivity.startFromH5ForResult with code 118; it passes no page data yet. selectindustry starts PickIndustryActivity with code 130. I'm reusing existing screens instead of building H5-specific ones, which keeps the bridge thin. The request codes must not collide with ones already used elsewhere in this controller, and I should confirm that the result-handling path maps 123, 118 and 130 to the right callback.

PickIndustryActivity currently returns only "selectIndustry" as a single "name,id" string. The page wants separate text and value, so I'm adding an "h5selectIndustry" extra: a HashMap with "text" and "value", where the id is stored as a string. The old extra stays, so existing native callers are unaffected. A test should check that audiorecord and videorecord forward the url, and that selectindustry answers the callback with both text and value.